The bus list adapters return raw `Object` from `getItem`, so every caller has to cast the row back to `BusModel`. That is noisy and can fail at runtime if the cast is wrong. The adapters should expose their element type directly, so callers get a typed `BusModel`. The duration text in the second bus list should still be formatted through the project's current shared UI helper.

Today `BusListAdapter2` extends the raw `BaseListAdapter`, and its `getItem` returns `Object` even though it only ever delegates to `getModel(position)`, which yields a `BusModel`. The same raw pattern appears in `BusListAdapter` and `BusSelectAdapter`. The base adapter probably takes a type parameter now, the way `MyAdapter<T>` returns `T` from `getItem`, so the fix is to parameterize each subclass with `BusModel` and narrow `getItem`'s return type. Java allows that as a covariant override. I prefer this to adding separate typed accessors: the Android `getItem` contract stays intact, and every caller sees the precise type without a cast.

In the same file, the duration label comes from `DurationUtil.formatMinutes`. I am switching to `UiUtil.formatMinutes` in `com.weltarex.bus.update`, keeping the same arguments ("约" prefix, empty suffix). I still need to confirm that its output matches for ordinary minute values. The special value 99999 still skips formatting, so no duration text appears. Existing callers that cast `getItem` results still compile; those casts just become redundant. A test should check that `getItem` returns the `BusModel` at each position and that the formatted duration for a sample minute count is unchanged.